After a successful Strava token exchange or refresh, the sync code reads `refresh_token`, `access_token` and `expires_at` from the Gson `JsonObject` through accessor names that do not match the standard Gson API (`t`, `i`, `h`). Until they do, the Strava sync module can't be built against the regular Gson library. The tokens and expiry should be read and stored exactly as before.

Both Strava callbacks, the first-time authorization and the later refresh, parse the response body into a `JsonObject` with `gson.fromJson`. They then write three values into `ExternalSyncPrefs`. Right now they fetch members with `resultObject.t(...)` and convert them with `.i()` for the two tokens and `.h()` for `expires_at`. It's unclear what those short names are, but the setters tell me what they must mean. `setRefreshToken` and `setAccessToken` take strings and `setExpiresAt` takes a long. So `t` is the member lookup, `i` is the string conversion and `h` is the long conversion. The standard Gson equivalents are `get`, `getAsString` and `getAsLong`. I'll use those in both places, which keeps the two blocks identical.

Behaviour stays the same. A missing key gives null from `get`, and calling a getter on it throws a NullPointerException. That lands in the surrounding `catch (Exception e)`, and the catch body starts with `printStackTrace`. In the first callback, `onDone` only runs after all three values are stored, and that ordering doesn't change. Other files are getting the same treatment, such as the broadcast manager and fragment transaction calls, but this file only needs the Gson calls. A unit test should feed a sample token JSON through both paths and check that the stored refresh token, access token and `expires_at` long match it. It should also check that a response missing `expires_at` still goes to the exception path.